The TokenFacade fields holding the token engines have misleading names. primaryCipher and secondaryCipher are DataTransformer instances, and primaryWrapper and secondaryWrapper are TokenCalculator instances. Rename them so each name matches its type, and keep the operation classes and their comments consistent. Behaviour must stay the same.

In TokenFacade there are four package-private engine fields. primaryWrapper and secondaryWrapper are TokenCalculator instances built as OcraHandler. primaryCipher and secondaryCipher are DataTransformer instances built as TokenDataTransformer. Neither "wrapper" nor "cipher" says what these objects are, so whoever reads an operation class has to open the facade to learn what a call like secondaryCipher.calculateValue really hits. Because the fields are package-private and not part of the public API, I can rename them to primary/secondaryCalculator and primary/secondaryTransformer without adding accessors or aliases.

In MimicCalculateValueOperation the code stays the same apart from the name. It calls recordTampering first, which can throw before the transformer runs. It then calls secondaryTransformer.calculateValue, skips afterTokenOperation, and wraps the result in CharArrayExt. The Javadoc and the inline comment should say "transformer" as well. All other users need the same edit: the construction sites in TokenFacade, CalculateValueOperation, the Derive, Combine and Subtract operations, and probably more classes. The compiler will catch any reference I miss. The existing tests should pass unchanged. They should still confirm that the secondary path never calls afterTokenOperation.